The map location view sets its arrow and logo margins with a helper named differently from the scaled-size call right beside it, though both take design units. Margin calls should read consistently with sizing calls across the app, so the scaling behaviour is obvious.

In the map location view, the arrow and logo are sized with setScaledSize and then given margins through setDesignMargins. The arrow gets 10 on the left and right sides, and the logo gets 10 on the top. The -1 arguments probably mean "leave this side alone." Both helpers work in the same design units, but the names suggest two different concepts. Someone reading the code could reasonably wonder whether the margins are scaled at all. I want the margin call to use the same "scaled" naming as the size call. The arguments stay exactly as they are, and no layout math changes.

This is a project-wide naming change, not a local fix. Every setDesignMargins caller has to move together, or the build breaks or two names linger for one behaviour. That includes the location tip list and the password-recovery description as well as this view. A check should pin down that, for a given screen width, the arrow and logo margins come out the same as before and the -1 sides stay untouched.